Theme install screen: make the wallpaper ticks use the app's shared wallpaper selection toggle

On the theme install screen, the home and lock screen wallpaper checkboxes go through their own small selection helper. Everywhere else in the app, wallpaper ticks go through the shared toggle, so the two could drift apart. The install screen's ticks should behave exactly like the shared ones.

The tests should also prove this from the user's side:
- Unticking the lock screen on the install page and pressing Install sets only the home wallpaper.
- With both ticked, installing sets the theme's home wallpaper and its own lock wallpaper.

Today the install screen builds one row per loaded wallpaper, home first and then lock, skipping any without a path. Each row's Checkbox calls `viewModel.selectWallpaper(lock, it)`. That extension updates `_wallpaperState` directly, copying `isSelected` onto either `homeWallpaperItem` or `lockWallpaperItem`. It is a second way of ticking wallpapers next to the existing `WallpaperSelectionToggle`, which takes the view model, the item and a mode (0 for lock, 1 for home). The tests lean on the helper too: the view-model test for an unticked lock screen calls `selectWallpaper(lock = true, selected = false)` rather than going through anything the screen's user would touch.

I want a single path for wallpaper selection, so I'll drop `selectWallpaper` and have the rows call `WallpaperSelectionToggle(viewModel, item, mode)()`. The list pairs become mode ints, with 1 paired with `homeWallpaperItem` and 0 with `lockWallpaperItem`, so the on-screen order stays home then lock. I could instead keep `selectWallpaper` and reimplement it in terms of the toggle. That would leave a wrapper whose only real caller was a test, with a `selected` parameter the toggle probably doesn't honour, because it flips rather than sets. So I'll remove it outright, along with its now-unused `kotlinx.coroutines.flow.update` import. The Checkbox's new-value argument is then ignored. That should be fine as long as the toggle really inverts the item's current selection. I still need to confirm that in the toggle itself.

The unticked-lock case doesn't vanish; it moves to the end-to-end screen test. That test now also proves the checkbox wiring works. After "Try it" lands on the install page, I click the second node that carries `ToggleableState`, in the merged semantics tree, through its `OnClick` action. Index 1 is the lock screen's tick because the home row comes first, and both rows render here since the theme has both wallpapers. This is fragile if toggleable nodes are ever added above the wallpaper rows, so the comment in the test should say which tick it is. I'll also rename the test to say it sets the ticked wallpapers.

After Install, that test should find the home bitmap's first pixel to be 0xFFE5D37E, from 7001.png, and the lock bitmap to be null. Together these pin down both that the toggle reached the state and that the install respects the untick.

The view-model test then covers the opposite case: both ticked, both set. I can't rely on the shared `params(pay = false)` fixture pointing its lock wallpaper at 7002.png. So I'll build a `ThemeInstallScreenParams` inline with a free home wallpaper and a free "phonelockpaper" wallpaper, id 7202, copied with the 7002.png URL. I won't call any selection. After `installTheme`, I'll assert no paywall, `sortFlow.value.wallpaper` true, and the two pixels 0xFFE5D37E and 0xFFA2E57E for FLAG_SYSTEM and FLAG_LOCK. That exact-colour check replaces the old `assertNotNull` on the home bitmap, so its import goes away.

Other callers of `selectWallpaper` elsewhere in the project still need a search before I remove it. I also want to confirm that `WallpaperSelectionToggle` is reachable from this file with the mode meaning stated. If the mode mapping were reversed, the screen test would catch it: unticking index 1 would clear home instead of lock, and the home pixel assertion would fail.